The VAT percentage shown on plan cards drops any fractional part, so a 15.5% rate shows as 15%. It should instead show the nearest whole percentage, so 15.5 becomes 16, and stop understating the tax customers see on each plan.

PlansAdapter reads vat_value from the app configuration and multiplies it by 100. It then turns the result into a whole number with toInt, which truncates, and puts that number into the "(+N% …)" label. Truncation always rounds toward zero. Fractional rates lose their fraction, and so can floating-point results from times(100) that land just below a whole number. A plain 0.15 gives 15.0, which is fine. A rate like 0.155 shows one percent too low, which misstates the tax. The fix is to use Kotlin's roundToInt from kotlin.math in place of toInt, and to update the comment so it says the value is rounded and that 15.5 becomes 16.

I am leaving the non-null requirement alone: the !! still throws if appPreference, its configuration or vat_value is null. Ties round upward, so 15.5 becomes 16. roundToInt also throws on NaN, which probably can't come from the configuration, but it is worth a look. A test should pin down that 0.15 shows 15 and that 0.155 shows 16 rather than 15.